Archive record types are raw integers (20, 40, 60, 70, 80, 200) scattered across activities and fragments, some in hex (0x14, 0x3c). Matching a screen to a type means reading comments. The codes should have one shared definition so every place refers to the same value by name.

In TestAnalysisActivity, onShowFragmentList writes the literal 200 into "recordtype" before handing the JsonObject to FragmentArchDetaList.newInstance. The list fragment compares against that same 200 to pick the "itemlist" array. Nothing ties the two literals together except a comment, so a typo on either side silently leaves the list empty. The same drift risk applies to 20, 40, 60, 70 and 80 in the health home grid, the record list, the detail list and AddCheckTestActivity. AddCheckTestActivity writes 20 and 60 in hex, which makes them harder to recognise.

I'll define named archive subtype constants in the model's Constants class and replace each literal with its name, starting here with the test-item value. Every value must stay numerically identical because these codes go to and come from the server. The "datastyle" 1 here isn't an archive subtype, so I leave it alone. A test should check that a test-analysis JSON still lands in the itemlist branch and fills the list.